The order-list view model, like several sibling view models, wires its network calls through imports and method calls with unclear single-letter names (e.a.k, a_2, b_2, chained .b(...), .a(...), .a(...)). Nobody can tell from reading it which thread a request runs on or where results are delivered, and it depends on those strange packages resolving. I want these request chains to read as ordinary RxJava code against the real library, with unchanged behaviour: work off the main thread, results back on the Android main thread. That way the code can be maintained and builds against the declared dependency.

Each request in the order view model has the same shape. It calls getMyOrder on the ApiService created from ApiRetrofit, passing the user id, a status (1 for the first list, 2 for the completed list), the current page or pageEnd value, and a page size of 10. It then calls .b(e.a.x.a_2.a()), .a(a_2.a()) and .a(new k<Bean<MyOrderBean>>() {...}), with an onSubscribe that takes a b_2. The Chinese comments on those lines say the first call sets the thread the subscription starts on and the second sets the thread the result is received on. So the two calls are a subscribe-thread and an observe-thread step, and the third call attaches the observer. The names give none of that away, and the imports point at packages whose meaning is unclear.

The fix is to state those meanings in RxJava 2 terms. The first step becomes subscribeOn(Schedulers.io()), the second observeOn(AndroidSchedulers.mainThread()), and the observer becomes an Observer<Bean<MyOrderBean>> passed to subscribe. onSubscribe then receives a Disposable. The imports change to io.reactivex.Observer, AndroidSchedulers, Disposable and Schedulers. I am mapping e.a.x.a_2.a() to the io scheduler and a_2.a() to the main-thread scheduler based on those comments. That fits a view model posting to LiveData from the callbacks, but I will still check that no call site depended on a different scheduler.

I considered adding a shared helper or a compose transformer to hold the scheduler pair, since the same three-step chain repeats four times here and again in the other view models. I am not doing it now. The aim is a one-to-one translation, so a reviewer can compare each call against the old chain without also judging a new abstraction. A helper can come later, once the code reads plainly.

The same pattern appears in MentorViewModel, AboutViewModel, TutorViewModel, EditQuestionsViewModel, PayViewModel and ScoringViewModel, so they all need the same swap. ScoringViewModel also obtains its service through getService rather than create. I am aligning it on create, which every other caller uses, but I will confirm that ApiRetrofit exposes create and that both methods return an equivalent service. The onNext, onError and onComplete bodies should stay as they are, and the type arguments (Bean<MyOrderBean>, Bean<Object>, Bean<List<AppVInfo>>, and so on) should carry over exactly. The project also needs rxjava and rxandroid on the module classpath. ApiService's methods probably already return io.reactivex.Observable, and I need to check that, or the new calls will not resolve.

The first check is that every touched module compiles with no leftover e.a imports. Beyond that, a test should pin down behaviour: the request runs off the main thread, and onNext updates the LiveData on the main thread. Paging should still pass page or pageEnd with a size of 10 and status 1 or 2. Refreshing should still reset page or pageEnd to 1 before the call. Swapping in the RxAndroidPlugins and RxJavaPlugins scheduler hooks in a unit test would let me assert the callbacks fire and the LiveData values match a stubbed ApiService response.